The wallet list adapter tells income rows from withdrawal rows by the bare numbers 2 and 3. Those numbers appear in both layout registration and binding, and nothing ties them together. I want each row kind named once, shared by every place that uses it, so the places cannot drift apart.

Today `WalletListAdapter` registers layout ids for types 2 and 3 and then switches on the same two literals in `convert`. The comment there warns that both places must change together. Type 2 casts the bean to `WalletListShouYiBean` and type 3 to `WalletListTiXianBean`, so a mismatch would either pick the wrong layout or fail the cast. Any other type binds nothing.

I'll give `TypeMyWalletList` named Int constants, `ShouYi` and `TiXian`, and use them in both the registration and the `when`. An enum is tempting, but `registerItemType` takes an Int, so constants keep things simple. The values must stay 2 and 3, or at least match whatever the code that builds wallet items assigns. That builder probably still passes literals and needs a look. The sibling adapters get the same treatment. A test should check that an income item inflates `item_wallet_type_shouyi` and binds its bean without a cast error, and the same for withdrawal.